When a request in CoreRepository succeeds but returns a null body, nothing happens. No data is delivered, and the loading progress is never dismissed, so the user is stuck with a spinner. An empty response should be handled like a failed request: the progress is hidden and the error path runs.

In both success callbacks in CoreRepository, everything is wrapped in a check that responseBody is not null. That includes setting data.value and, probably, dismissing the progress on the current BaseActivity. The existing comment even says so: with a null body neither the value is set nor the progress hidden. So a successful call with an empty body leaves the UI in its loading state with no feedback. I could add a separate branch that only hides the progress. But the callback already has an onError handler that presumably hides progress and reports failure. Routing the null case to onError(request_id, "Empty response") reuses that logic and keeps the two callbacks consistent.

I'll make the change in both places and rewrite the comment to match. onError's exact behaviour still needs a look to confirm it dismisses the progress and doesn't assume a non-null message. The threading note about setValue still applies to the non-null branch. A test should pin down that a null body triggers onError with "Empty response", hides progress, and leaves data unchanged.